The creative tab setup for the "parts" tab and a couple of related spots are full of explicit casts on registry holder lookups: casting to BlockItem for the tab icon, casting to ItemLike for tab entries, and casting to Item for arrow pickup and dispenser wiring. These casts are noise, hide what the holders already provide, and keep otherwise unneeded imports around. Clean them up without changing behaviour.

Right now the "parts" tab builder casts CraftyTable.ITEM.get() to BlockItem before calling getDefaultInstance() for the icon. In displayItems it casts both CraftyTable.ITEM.get() and HotTable.ITEM.get() to ItemLike before passing them to output.accept. Those casts are the only reason BlockItem and ItemLike are imported here. The holders probably already carry an item type, since these are probably deferred item holders, so getDefaultInstance() and accept() resolve without help. I should confirm the declared generic types on those ITEM fields before I drop the casts. If one is declared too loosely, the call will stop compiling rather than fail quietly. The result should be the same: the same icon stack and the same two entries in the same order.

I'm doing the same cleanup where VisualParts.PARTS values are used. MaterialArrow.getDefaultPickupItem and RangedItems.wireDispenser each cast holder.get() to Item. In the dispenser chain, the instanceof MaterialArrowItem filter stays, so dispenser registration is unchanged. After that, the Item import in MaterialArrow becomes unused and can go. A build is the real check. A quick test could assert that the tab icon matches CraftyTable's item and that arrow pickup still returns the three-part arrow.